The ad-layout code for the station list passes raw magic numbers to Android layout APIs. It builds RelativeLayout.LayoutParams with -2 and -1 and passes -1 as the anchor to addRule for CENTER_HORIZONTAL. The favourites screen does the same with ALIGN_PARENT_BOTTOM. A reader has to remember the framework's values to know what is meant: wrap content, match parent, or "rule on". That makes mistakes easy to miss. I want these calls written with the framework's named constants so the intent is plain, and with ad placement and sizing behaving exactly as they do now.

Right now the ad setup in ListStations builds its RelativeLayout.LayoutParams from bare integers. The initial params, the AdMob banner, and the search-ad branch use (-2, -2). Another ad view is laid out with (-1, -2). Centring is requested with addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and that includes the invisible 0×0 placeholder view used when no ad is shown. In Android, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and -1 as a verb anchor is RelativeLayout.TRUE. The code works, but it only works by coincidence of values. Anyone reading "-1" in the addRule call could take it for a view id or an error sentinel.

The problem is readability and maintenance, not behaviour. My approach is to replace each literal with its named constant. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT for the sizes and RelativeLayout.TRUE for the rule anchor. I'll use these and not FILL_PARENT because MATCH_PARENT is the current name, and it has the same value. The explicit (0, 0) size on the placeholder stays as written, since zero there really means zero pixels and not a sentinel. ViewGroup has to be imported in this file if it isn't already. That needs checking, and the same goes for Favourites if I touch it.

I also don't want to start a wider refactor, such as factoring a helper for "centred wrap-content params". The branches differ in subtle ways: one uses full width, and the search ads override the row height. Folding them together would risk changing the layout. A literal-for-constant swap in place keeps every branch's sizing identical.

Favourites has the same pattern: addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) in the position == 0 branch. I'll change it to RelativeLayout.TRUE in the same pass so the codebase is consistent. I'll also search the project for other addRule calls or LayoutParams constructors that use -1 or -2, because there may be more.

Since the values are identical, there's nothing new in behaviour for a test to pin down. A check that the ad view is added centred with wrap-content params would only confirm that nothing regressed. The main verification is that the project compiles and the ads appear as before.